The shared texture regions for the menu buttons have numbered names like iconSprite01 and tileSprite05. These names say nothing about what each one holds, so the scene code is hard to read and it is easy to pass the wrong image to a button. The regions should carry names that say what they are, such as restart, level select, next level, achievements, leaderboards and store. All the scenes should keep their current behaviour.

In this scene the retry, next-level, level-select, achievements and leaderboards buttons each take a region from gameManager: iconSprite01, iconSprite03, iconSprite02, tileSprite05 and tileSprite06. The loading code in the level screen controller shows what they are. iconSprite01 is loaded from "restart_button.png" and iconSprite02 from "selectlevel_button.png". Nothing in the numbered names tells the reader this. The pairing of iconSprite03 with next level and tileSprite05/06 with achievements and leaderboards comes only from how the buttons use them, and I should check it against where those fields are loaded.

I am renaming the fields on the manager, not adding local aliases in each scene, so that every caller reads the same way. That means the same renames must go through LevelCompleteScene, GameOverScene (which also uses tileSprite07 for its store tab), PauseScene and the loader. Unrelated fields there, such as the flame bullet, platforms and trampoline, get descriptive names at the same time. This is a pure rename, so button positions, constructors and touch handling stay as they are. The real check is that the project compiles with no stale references, and that each screen still shows the right image on each button.